The image analyzer identifies frame formats with bare integers, 256 for JPEG and 35 for YUV_420_888, and needs a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits the format checks. The checks should name the formats through the Android platform constants, and the analyzer should behave exactly as it does now.

Right now `ImageAnalyzer` compares `mediaImage.format` against literal 256 and 35. This happens in four places: the precondition that only JPEG or YUV_420_888 is accepted, the branch that works out `imageSize`, the branch that builds `input`, and the redundant precondition inside the JPEG branch. The only thing tying those numbers to formats is a single comment above the first check. Anyone reading the size or input branches has to remember that 256 means JPEG. I could add a private constant in this class, but Android already defines `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. Those are the values `Image.getFormat()` reports, so using them directly is clearer and can't drift from the platform.

I'll import `android.graphics.ImageFormat`, replace each literal with the matching constant, and drop the comment that is no longer needed. The values are the same, so behavior should not change. The error messages and the JPEG-only check inside the branch stay as they are, even though that check is redundant. A test should feed a JPEG and a YUV_420_888 image and check that each goes down its own size path: the single plane's limit for JPEG, 1.5 times the Y plane limit for YUV. It should also check that any other format still fails the precondition with the same message.